The respawn deploy camera has two problems. If a player dies again while the flag picker is open, for example the spectator camera is killed, the second respawn overwrites what the first one saved. The player then never gets back their real position and game mode. If a player logs out mid-deploy, they are saved as a spectator hovering over a flag. Also, the camera keeps whatever yaw the player had, so the picker's top-down map is rotated wrongly. Players should always be restored correctly, and the map should line up.

Right now `start` does an unconditional `put` into `deploying`, storing the player's position and current game mode, and then switches them to spectator. If a second respawn lands while a deploy is already open, that `put` records the spectator mode and the camera position as the "original" state. The eventual `end` then restores the wrong thing. Switching to `putIfAbsent` keeps the first snapshot, which is the one that reflects the real pre-deploy state. Overwriting is never what we want here. I also leave the camera reset and the start payload as they are, so the client still gets a fresh picker.

There is no path that handles a disconnect. The map entry just stays there, and the game saves the player in spectator mode high above a flag. I'll add a `leave(player)` that removes the entry and, if one existed, runs the existing `end` to put them back. Something on the logout side, probably in `ServerEvents`, has to call it before the player is saved. Removing the entry first means a later call does nothing.

For the view, both `above` and `pan` currently pass `player.getYRot()`. I'll pass 0 in both, because DeployScreen projects the map assuming yaw 0 and any other yaw skews what the player sees against the picker. Pitch stays at 90.

A test should turn the player to a non-zero yaw, respawn into a deploy, and assert yaw 0 and pitch 90. Then it should respawn again, remove the player, and assert they are back at spawn in survival.